The view method that places sponsored shop ads on the search landing, category and search result screens has an unclear name that gives no hint of what it does. Anyone reading the presenter or implementing the sponsored view has to dig into the implementation to learn that it shows sponsored shop placements. We want this method to carry a plain, descriptive name that says it sets up sponsored shop placement, used the same way in the view interface, its implementations and every caller. Behaviour, arguments and the conditions under which the ads are shown must stay exactly as they are.

Today `SearchLandingPresenter` calls `view.setRenteTroPlacement` in several places. In each `when (pageType)` block, the `SEE_ALL_TYPE` branch passes `data.requestBodyDisplay` with "LANDING", and the `CATEGORY_TYPE` branch passes `pageDisplay.requestBodyDisplay` with "CATEGORY". Both pass `pageDisplay.sectionName ?: ""` as the section name. `LANDING_SEARCH_BOX_TYPE` does nothing. A separate path passes `data.requestBodyDisplay` with "SEARCH" and an empty section name. Every call is guarded the same way: not `loadMore`, the request body is non-null, and its `placements` list is not empty.

The method is declared in `SponsoredView` and overridden in `LandingSearchResultActivity`. The name "RenteTro" is unclear and tells a reader nothing. What the method actually does is hand an `AdsRequestBodyDisplay` and some context to the view so it can show sponsored shop ads. So the need is purely about naming. I am renaming to `setSponsoredShopPlacement` and leaving the signature and call sites otherwise untouched.

I could keep the old name and add a second method that forwards to it, or add a default method on the interface. That would leave two names for one thing, and the unclear one would keep turning up in the code. The interface and its implementers are probably all inside the app, so a single rename across the interface, the activity and the presenter is cleaner. The compiler will flag any override or call I miss, since an `override` of a method that no longer exists fails to build.

There is one oddity I am deliberately not touching here. The interface names its parameters `item`, `shopAdId`, `shopId` and `placement`, with `placement` defaulting to "". The activity override names them `requestBody`, `sponsoredAdType` and `sectionName`. The presenter passes arguments by position, so the mismatch does not change what gets bound. Any caller using named arguments would, however, resolve against the interface names. Aligning those names is a separate cleanup. For this change I keep the parameter lists as they are, so behaviour cannot shift.

Beyond the three places already named, other classes implementing `SponsoredView` probably exist, and so do test doubles or mock verifications that refer to the old method by name. These need a look and the same rename. The KDoc on the interface, which explains the default for `placement`, stays with the method. Any string-based references to the old name, such as in proguard rules or analytics, also need checking, because the compiler will not catch them.

A presenter test should pin down that the renamed method is called with "LANDING" for see-all pages and "CATEGORY" for category pages, using the matching request body and section name. It should also check the "SEARCH" path with an empty section name. Equally, it should confirm the method is not called when `loadMore` is true, when the request body is null, or when `placements` is empty. That shows the rename left the gating logic intact.